The farmer main screen's tab setup duplicates the Material tab mediator's wiring by hand. It reaches into unclearly named internal members of the pager, the tab layout and the tab objects: a raw list inside the pager, a one-letter method on the tab layout, and one-letter tab setters. The code is hard to read, easy to break on a library update, and out of step with the tab configuration strategy, which hands over a standard tab. The tabs should be linked and labelled through the library's public API, with the same labels and the same two-way syncing.

Right now `FarmerMainActivity` builds a `TabLayoutMediator` and then does attach's job itself. It checks an `attached` flag and throws if the mediator is already attached. It copies the pager's adapter into the mediator and throws if the adapter is null, then sets the flag. After that it pushes a `TabLayoutPageCallback` straight into `((List) viewPager2.c.b)`, registers a `ViewPagerTabSelectionListener` through `tab_layout.a(...)`, hooks a `MediatorDataObserver` onto the adapter, and calls `populate()`. `configureTab` takes a `com.google.android.material.tabs.b` and labels it with `tab.c(...)`. The names are unclear, and each step depends on internals that no public contract covers.

The mediator's own `attach()` does this same sequence, checks included, so I want one call to it in place of the hand-built steps. The two `IllegalStateException` cases should still come from the library: attaching twice, or attaching before the pager has an adapter. I still need to confirm the adapter is set on `viewPager2` before `attach()` runs. The `setScrollPosition(viewPager2.getCurrentItem(), 0, true)` call stays after it. I'm not keeping the helper classes and using them through public hooks. `attach()` already registers the page callback, the tab-selected listener and the data observer, so keeping them too would register everything twice.

`configureTab` needs a `TabLayout.Tab` parameter and `setText`, because the `TabConfigStrategy` I'm adding passes a `TabLayout.Tab` into `FarmerMainActivity.configureTab`. Positions 0 and 1 keep "Distributor Order" and "Retailer Order", and other positions stay unlabelled as before. The imports for `MediatorDataObserver`, `TabLayoutPageCallback` and `ViewPagerTabSelectionListener` go. Those classes are probably unused afterward, but I should search for other callers before deleting them.

A test should check that after setup the first two tabs read "Distributor Order" and "Retailer Order". It should check that selecting a tab changes the pager's current item, and that swiping the pager selects the matching tab. A change to the adapter's data should repopulate the tabs. A second `attach()` on the same mediator should still throw.